The photo picker on the reliable feedback screen, like several other screens, sets up the image selector through unclear single-letter builder calls. It should use the selector's descriptive builder API, with picker behaviour unchanged, so every screen reads and maintains the same way.

Right now gotoPhoto in ReliableFeedbackActivity gets a builder from ImageSelector.a() and then calls j(true), g(false), e(...), f(null) and a(true) before start(this, CHOSE_PICS). Only start has a readable name. From the order and arguments, I read these as: camera on, multi-select, maximum count, no preselection and preview on. I'll map them to useCamera, setSingle, setMaxSelectCount, setSelected and canPreview, and get the builder from ImageSelector.builder(). The other picker screens (shop refund, recommend publish, evaluate, input dialog, feedback, shop chat) switch their import to com.donkingliang.imageselector.utils.ImageSelector. This file's import still needs a look so it resolves to that same class.

I won't touch the limit arithmetic. 4 - photodatas.size() + 1 gives 4 when only the add tile is present and 2 at size 3, which matches the comment. The isgo guard also stays as it is. A test should pin down that the picker opens with the camera allowed, multi-select, preview on, a max count that follows photodatas.size(), and request code CHOSE_PICS.